When I type "${" in an editor field and pick a variable from the completion popup, the inserted text comes out as "${${name}", with the opening marker doubled. Completion works once a letter is typed after "${", and it also works when no variable is open. Choosing a variable right after a bare "${" should just finish the reference that is already started.

Right now getVarPrefix returns the text after the last unclosed "${" before the caret, and returns "" when there is no unclosed "${". That means two different states look the same. "${" with nothing typed after it gives "", and "plain text, no variable open" also gives "". In getContent, the check variablePrefix.length() == 0 treats both as "insert the whole ${name}". For the bare "${" case that puts a second "${" in front. The fix is to make "no open variable" its own value. I'll have getVarPrefix return null in that case. An open "${" with nothing after it stays "", so it goes down the normal suffix path, where substring(0) gives the full name and the existing "${" is completed.

Since null now reaches callers, the startsWith filter in the proposal loop needs a null guard so that every variable is still offered. getContent should test for null instead of length. I also need to check any other uses of varPrefix inside getProposalFromVariables. Replace mode is left as is.

Tests should cover four cases. A caret right after "${" inserts only the remainder of the name, not "${...". "${a} x" with the caret at the end still inserts the full "${name}". A partial prefix such as "${fo" still filters the list and completes only the rest. With no "${" anywhere, all variables are listed.